After the repair-order list screen is recreated, for example after a rotation or after the system kills and restores the process, the status tabs can stop responding to searches and status filtering. The pages should always reflect the current status and search text, whatever happened to the activity.

The pager adapter's getItem hands back instances from mFragmentList, which the activity builds up front. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After recreation, the manager restores its own WorkRepairOrderFragment objects, and those get displayed. Meanwhile, mFragmentList holds the fresh instances that never attach. So anything the activity later pushes through mFragmentList, such as a new search, probably reaches fragments that aren't on screen.

Overriding getItem cannot fix this, because it is never called for restored pages. Instead I override instantiateItem. When the fragment it returns is not the one in the list, I give it setData with orderStatus[position] and the trimmed orderEdit text, then put it into mFragmentList at that index. After that, later updates reach the visible page. The cast to WorkRepairOrderFragment assumes every page is that type. A test should recreate the activity, run a search, and check that the visible fragment reloads.